When a course is added from one category tab of the learn-course screen, the course lists in the other category tabs sometimes change too: an unrelated course is moved or replaced at the top. Each category's list should stay as it is unless the added course actually belongs to it.

The update method takes updateAppListBean and scans dataList for an entry with the same appId. When it finds one, it sets selectPosition and copies the new fields onto that entry. If isAdd is set, it then removes dataList at selectPosition and inserts the bean at index 0. The trouble is that the remove-and-insert runs even when no entry matched. selectPosition then still points at an old selection, so that unrelated item is dropped and the foreign course appears at the top of the list. This probably happens in every category fragment that receives the update, such as the math tab.

I track whether the loop found a match and guard the move with isAdd && found. The early bounds check stays as it is. Resetting selectPosition to -1 alone would still leave the later remove call to fail, so an explicit flag is clearer. A test should add a course from the first tab and then check that the second tab still has its item count and its first title unchanged.